The freeze-frame flow in ClipEditController builds its Observable chain with unclear one-letter calls such as f(Schedulers.aOk()), e(...) and a(...). These should use the standard RxJava names for scheduling and subscription, consistent with the rest of the editor, so that the chain is readable and maintainable.

The freeze-frame handler calls Observable.create(this::subscribeFreezeFrame) and then chains f(Schedulers.aOk()), e(AndroidSchedulers.mainThread()) and a(new Observer<MediaMissionModel>()). The Observer already uses onSubscribe(Disposable), so the only odd parts are these three terse method names and Schedulers.aOk(). In the other presenters being moved over, the same pattern f(...) / e(main thread) / a(observer) becomes subscribeOn(Schedulers.io()) / observeOn(mainThread()) / subscribe(observer). I'll apply that same mapping here and leave the emitter logic and the observer body alone, so behaviour should stay the same.

The one thing to confirm is that Schedulers in this file resolves to io.reactivex.schedulers.Schedulers and that the imports for Observable, Observer and Disposable are the standard RxJava ones. If any still point to the old b.a.* types, they need switching too, or the file won't compile. A test should check two things: the freeze-frame work runs off the main thread, and onNext/onSubscribe are delivered on the main thread, which matters because onSubscribe touches getView().getHostActivity().